In a brand-new, still-unsaved note, "Add to note" does nothing, and recording goes ahead with no note behind it, so the image or recording is lost. A user who opens "New note", adds an image and taps "Save and close" should end up with a saved note carrying that image. Attachments should work in a new note the same way they do in an existing one.

Right now the onAddToNote handler in the editor screen only opens the image picker when model.note has a value, and a new note has none, so the tap is silently ignored. onRecordClick calls record with no check at all, even though media belong to a note id on the server. I plan a helper in EditorTasks, withNote, that runs a callback straight away when the note exists. Otherwise it launches in the scope, first calls load with no id to settle the save target, and then uses saveTarget.noteId if one is already there or creates the note through repository.create with the editor's type (falling back to "Text"), color and lists. After that it loads that id back into the model and runs the callback. I want this to work even when the note is empty, because picking an image is reason enough to keep it.

Both handlers go through withNote. The editor also looks up the note's current copy by id, and a new note may get a different id from the server. So latest takes the id to match, which comes from notes.secondaryMap, falling back to the note's own id. A test should sign up, tap "New note" and "Add to note", pick a PNG, save and close, and wait until the server holds exactly one note with one media item.